In ConnectionsAdapter, the name, rename and delete click handlers read the holder's position through an opaque one-letter call, `j()`. Readers cannot tell which position is meant, or that it is compared against RecyclerView.NO_POSITION. The handlers should read clearly, with the same behavior, so the click logic can be maintained with confidence.

Right now onNameClicked, onRenameClicked and onDeleteClicked each call `viewHolder.j()` twice. They check the result against RecyclerView.NO_POSITION and then pass it to fireItemSelected, fireRenameRequested or fireDeleteRequested. The intent of `j()` is unclear from its name. Given the NO_POSITION guard and how the value is used, it is probably the holder's adapter position. The right replacement is the standard RecyclerView.ViewHolder accessor, getAdapterPosition(). That keeps the existing guard, so clicks are still ignored while the holder reports NO_POSITION. It is the same kind of cleanup going on in related code: unclear calls there are being replaced with named RecyclerView and LiveData methods such as notifyItemChanged, addItemDecoration and observe.

I am deliberately not switching to getBindingAdapterPosition or getLayoutPosition. Either one could change which index gets reported, and I want identical behavior. I also keep the double call instead of caching the position in a local, so each method stays the same shape. A test should confirm three things: a click on a bound holder fires the matching callback with that holder's position; a click while the holder reports NO_POSITION fires nothing; and a rename still leads to that row being redrawn.